The status-bar colouring helper in ViewUtils is called setStatusBarColor2. The trailing "2" is confusing, and it suggests a first variant that callers should pick between. The helper should go by the plain name setStatusBarColor, with every activity and dialog that colours its status bar calling it under that name. Status-bar behaviour should not change.

ViewUtils.setStatusBarColor2 adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the window's status bar colour. In this activity, the theme-change path calls it in each branch. Night mode uses getThemeColor(). In the light branch, it uses getThemeColor() when setStatusBarDarkIcons succeeds and ThemeManager's navBarColor when it does not, and getThemeColor() otherwise. BaseActivity and BottomDialog call the same helper. The "2" suffix is unclear, so I want the plain name. This is a pure rename, and the arguments and surrounding conditions stay as they are.

I am renaming the method rather than adding an alias so that only one name remains. Every caller has to move with it: this file, BaseActivity, BottomDialog, and probably other files that still need a search for setStatusBarColor2. Before taking the name, I need to confirm that ViewUtils has no other setStatusBarColor(Activity, int) that this would clash with. There is no logic to test. A successful compile with no remaining references to the old name is the real check, and status bar colours should look the same in both light and dark themes.